The Streams start test checks that the granted game plays in its tile and that the refused game's tile stays unplayed. It does not check whether the app crashes along the way. The refused entitlement is exactly the case where an exception might escape on the main thread, for example from one of the app's coroutines. Such a crash could go unnoticed while the tile assertions still pass. The test should fail whenever anything crashes on the main thread during the run, and its description should say so.

Right now the test sets up the app, opens HomeActivity, clicks Streams and idles. It then asserts that a tile is playing, that tiles() equals video-1 followed by null, and that the right entitlement status requests were made. Nothing watches for uncaught exceptions. The app's coroutines probably hand their failures to the thread's uncaught exception handler. Under Robolectric that handler may just log, or the failure may surface somewhere unrelated to the test. So a crash triggered by the refused video-2 could slip past.

I plan to capture the main thread and its existing handler as fields when the test class is built. Before opening the activity, I install a handler that collects each throwable into a list. After the run, I assert that the list is empty before the play and tile checks, so a crash is the first failure reported and shows the actual exceptions. Putting the emptiness check first also means that if a crash broke playback, the report names the cause rather than just the missing tile. tearDown restores the original handler, so other tests on the same thread keep the default behaviour even when this one fails. I could wrap the body in try/finally, but the existing @After teardown is the natural place. Collecting instead of rethrowing keeps the app's run going, so the screenshot and printed log still happen. I also update the KDoc to say "no crash", so the description matches what the test now checks.